In SwitchTransition, the flag that picks between the vertical and horizontal offset setup is named useWidth. When it is true, the code reads Y values and uses the metrics' Y span, so the name is misleading. It should state what it means, so readers do not misread the axis logic.

The constructor takes a start, middle and end point from the host according to the mode. For two of the modes the points vary only in the second pointAt coordinate, and those cases set useWidth to true. When the flag is true, startOffset and endOffset come from getY() and maxScale comes from metrics.spanY(). So "width" describes the opposite of what the branch does. The flag really marks a vertical transition. Calling it vertical also matches the vertical field the host's animator sets from AppHelper.isVertical, which probably describes the same axis.

This is a rename only. I change the declaration, the two case assignments and the if test, and leave the mode cases, the pointAt calls and the offset math untouched. I keep the boolean and do not turn it into an enum or derive it from the mode, because that would change more code than the naming problem needs. No callers change, since it is a local variable. A test would only need to confirm that the offsets and maxScale for each mode are unchanged.